The button labels in BottomSheetConfirmationRemoveContent are held in private values named lambda1 and lambda2. These names say nothing about which button each one fills, so a reader has to open the body to learn it. Rename them so each name tells what the label is for.

BottomSheetConfirmationRemoveContent shows two buttons. The first has a white content color and calls lambda1 for its content. The second has the content color Color(4278216371) and calls lambda2. Each value is a private @Composable RowScope lambda that draws a Text. lambda1 shows "Hapus" and its doc calls it the label for the confirming action. lambda2 shows "Batal" and its doc calls it the label for the cancel action. The numbered names are unclear and tie each label to an order, not a role. That means anyone editing the sheet has to look at the text or the KDoc to tell the two apart.

I will rename them to deleteButtonLabel and cancelButtonLabel, after the action each button takes. That is more useful than naming them after the text, because the text may later be localized. Both values are private, so the only call sites should be the two button content blocks in this function, and both need the new names. Types, styles, strings and KDoc stay the same. Nothing about how the sheet behaves changes, so no new test is needed beyond the build passing.